On the guess share screen, the color of the change percentage is backwards. A positive change is drawn in the fall color and a negative change in the rise color. This contradicts the user's configured color convention and misleads anyone reading a shared guess result.

In GuessShareUI, riseOrFallPercentage gets its color in three branches. An empty or zero getChangePercent() uses hs_text_second, and that stays as it is. A value without a "-" currently gets ColorUtils2.getFallColor(), and a value with a "-" gets getRiseColor(). The branches are simply crossed. The fix is to swap the two calls so positive values use the rise color and negative values use the fall color. I am keeping the string "-" check rather than comparing the parsed float's sign. That keeps the code consistent with the record adapter, which needs the same swap for changePercentView and closePriceView, so the list and the share card agree.

A test should cover three cases: a value like "1.5" gets the rise color, "-1.5" gets the fall color, and both empty and "0" get the secondary color. It should also run under both the red-up and green-up settings that ColorUtils2 presumably supports.